The pixels-per-second scale object that drives zooming is referred to by different names across the code. Some places call its type Range, others MusicDimension, and the waveform panel reads a field called scale where other classes read pixelScale. Anyone following how a zoom level turns into pixel positions has to work out that these are the same thing, and mixed names make mistakes likely. Every user of this object, including the waveform panel and its subclasses, should refer to it by a single type name and field name. Rendering, selection and scrolling must behave exactly as they do now.

WaveformPanel2 keeps a reference to a Range in its settings field. It uses that object's scale field in three places. During painting it computes the right-hand column as scale times track.sliceLength and the loop offset passed to auxTrack.prepareView. In setSelection it clamps both selection ends to getDuration() times scale, so a duration of 10 at a scale of 50 limits the selection to 500. In setSpeed it shifts the selection left by (bottom minus track.sliceStart) times scale. ActionBar takes ProgressData.primaryRate, secondaryRate and tertiaryRate as a Range and reads pixelScale. ItemTab takes ProgressData.tertiaryRate as a MusicDimension and also reads pixelScale. So one value is reached through several type names and two field names.

I want one name for the type, Measure, and one name for the field, pixelScale. pixelScale is already the name most callers use and it says the unit. Keeping scale under a type alias or an extra accessor would leave two ways to reach the same number, and that is the confusion I am trying to remove. Every declaration and every read therefore gets renamed. No conversion layer goes in. The arithmetic stays the same: the same products and the same int casts, which truncate as before. The constructor keeps the passed object by reference and does not copy it, so later zoom changes still reach rendering, as the constructor comment promises.

The rename ripples outward. RecordingTrack extends this panel and passes its range straight to super, so its constructor parameter type has to change with it. MidiPlayer holds the same object as its output field and needs the new type. The local variables in ActionBar and ItemTab switch to it as well. RecordingTrack and ItemTab also pick up other renames that belong to the same cleanup. Settings becomes ClipData, ChannelModels becomes SoundEngine, ClipRef becomes SongDocument, and SampleVoice2Placeholder becomes AudioSource3. The registry methods openDocument, replaceDocument and renameDocument become export, moveFile and copyFile. Those need care so that each call site ends up on the method with the same behaviour. Other users of the old type or field probably exist, and the compiler will point them out.

The main check is that everything compiles with no remaining reference to the old type or to scale. Beyond that, a test should fix the numbers. setSelection with a duration of 10 and a pixelScale of 50 should clamp to 500, and negative inputs should clamp to 0. setSpeed with a start move of 0.5 at a pixelScale of 100 should shift both selection ends by 50. Changing pixelScale on the shared object after construction should change the panel's results, which confirms the object is still held by reference.